Several parameter and local names in the animation frame scheduling code say nothing about what they hold. Examples are `j` on the frame callbacks, `host2` in the scheduler constructor and `orDefault` for a delayed callback's start time. The code is hard to read and to review. Anyone reasoning about frame timing and delayed callbacks needs names that state what each value is. Behaviour must stay exactly the same.

Today `AnimationFrameCallback.doAnimationFrame` takes a long named `j`. `FrameCallbackScheduler` stores a `Host` passed as `host2`. The Choreographer's `doFrame` receives `j`, and a comment even refers to "the Choreographer frame time j". Inside the frame pass, the value looked up in `delayedCallbacks` is called `orDefault`. That name only echoes the `getOrDefault` call and hides that it is the callback's start time, which is compared against `uptimeMillis2`. I plan to rename these to `frameTime`, `host`, `frameTimeNanos` and `startTime`. I will update the comment so it names the parameter it talks about.

This is a pure rename, so logic stays as it is. Every callback still receives `uptimeMillis` rather than the Choreographer time. A delayed callback still runs only once its start time is strictly less than `uptimeMillis2`, and its entry is removed just before it runs. The constructor parameter `host` now shadows the field, so `this.host` must stay explicit. Renaming an interface parameter does not affect implementers like `DynamicAnimation`, but the same cleanup is happening in other files, such as the property accessors and the protobuf encoder. No new test is needed. Existing animation tests should pass unchanged, and a quick check that delayed callbacks still fire on the first frame past their start time would confirm nothing shifted.